The user use cases no longer compile against the current domain and data layer. The RxSingle alias they import no longer lines up, the repository and profile finder calls use outdated names, and the sign-up profile model expects different field names. The my-page profile, email check, user update and user-state use cases need to build again and keep returning the same results to their callers.

Today mapToMyPageProfile builds a SignUpProfileEntity from the list of ProfileInfoEntity by calling ProfileInfoEntity.findSkinType(this) and its siblings, and it passes them as skinTypes, personalColors, skinCare, hairCare and healthCare. The entity now takes skinType, belleVio, skinConcerned, scalpConcerned and healthConcerned. The finder helpers on ProfileInfoEntity's companion are probably extension functions on List<ProfileInfoEntity> now, since I mean to call them as findSkinType() on the receiver. I'll import each one from ProfileInfoEntity.Companion, because calling them through the class with an explicit list argument won't resolve as an extension. I still need to confirm each finder's return type matches the field it feeds, especially belleVio, which replaces personalColors.

For the alias, I'll import io.reactivex.Single as RxSingle in every use case instead of going through app.di2, so the signatures stay unchanged. Other call sites change with it: getUserByEmail calls checkEmailExists, updateUser calls signUp, and getUserState calls getUserTags. Whether signUp really does an update still needs a look. A test should feed a tagged profile list and check that every field maps to the right category.